The pet-speed bonus counter no longer matches the current helper APIs. It still calls the mask setter as a method and passes the old argument names to Visual.scaleNodeInOut. It needs to follow the updated signatures so it compiles again and keeps its pulse behaviour.

Gui_CounterBonus_PetSpeed sets up its crop node by calling setMaskNode(mask). When the remaining pet-speed frames rise, it pulses cont through Visual.scaleNodeInOut using the named arguments baseScale, scaleVelIn, scaleVelOut and scaleTarget. The shared helpers have probably changed underneath it. The mask is now assigned as a maskNode property, and the scale helper now takes scale, inDur, outDur and oScale. The sibling counters (EneSpeed, Shield, ShieldSuper, DashLong) are being moved to the same names, so I use exactly those here rather than adding a compatibility overload that would keep the stale names alive.

The values stay as they are: 1.15, 0.1, 0.25 and 1. The pulse still targets cont and not the whole node. It still fires only when the stored value is below time_pet_speed_frames. A check should confirm that the file compiles. It should also confirm that the counter pulses once when the bonus is picked up or extended, and does not pulse during the normal countdown.